The download helper builds its HTTP client, request and response handling through types and methods with unclear names such as z_2, B_2, D_2, d, R, O, y and a. Nobody can tell at a glance which timeout is which, what counts as a successful response, or where the body is read. The same pattern runs through the rest of the networking layer. I want this code to use the standard OkHttp types and method names, with the downloader's behaviour unchanged: same shared DNS resolver, same 30-second timeouts, same success check, error reporting and progress streaming.

Right now `DownloadTask` has a static client built from `z_2.a_2`. It is seeded with `NetworkUtility.getHttpClient()` via `f(...)`, and `d`, `R` and `O` are each set to 30 seconds. `download` then builds a `B_2` request from the url and executes it through `FirebasePerfOkHttpClient`. If `y()` is false, it records a `RequestError` from `j()` and `A()`. Otherwise it reads `a().byteStream()` and `a().contentLength()`. From how they are used, these are OkHttp's client builder, `Request` and `Response`, and `getHttpClient()` actually returns a DNS resolver. So the calls map to `dns`, `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `Request.Builder().url().build()`, `isSuccessful`, `code`, `message` and `body`.

I'll switch to the `okhttp3` imports and named methods rather than wrapping the odd names in local helpers. A wrapper would keep two vocabularies alive, while the real API documents itself. `NetworkUtility.getHttpClient()` has to change with this to return `okhttp3.Dns`, or the `dns(...)` call won't compile. `performReachabilityCheck`, `RequestTask`'s client construction and soft reset (`dispatcher().cancelAll()`, `connectionPool().evictAll()`), and the `RestService` token request all need the same renaming. The RxJava scheduler calls should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. Other call sites still need a look.

Behaviour must not drift. The order of the three timeouts does not matter, but I keep connect, write and read at the same 30 seconds each. The non-success path still creates the file before the request and returns without writing a body. `body()` is used where `a()` was, with no new null handling.

A test should serve a body from a local server and check that the file contents match and that progress is emitted. A non-2xx response should produce a `RequestError` carrying the status code and message. A test should also check that the built client reports 30-second connect, read and write timeouts and uses the shared resolver.